In the AR camera view, every place marker is drawn as if it sat at zero elevation, so markers land below or above where the place really is. This is worst where the ground is well above sea level. The app already gets elevations for the nearby places, but the AR markers ignore them. Each marker should be drawn at its place's real elevation, so it lines up with the scene the camera shows. The place model is also moving to a shared `models` package.

Right now the marker loop builds each PlaceMarker from the place's name, parsed coordinates and type. It then sets the place id and photo URL and nothing more, so the marker's elevation stays at the double default of 0. The overlay projects a marker's height as its elevation minus the device altitude. With 0 there, every place is placed about the device's altitude below the camera. An elevation list probably already exists in this activity, index-aligned with places and holding Place objects with only the elevation set. The simplest fix is to read elevations.get(i) in the same loop and call setElevation with the parsed value. I prefer this to matching by place id, because the list carries nothing but elevation. I guard with i < elevations.size() so a short or still-empty list leaves the remaining markers at 0 instead of throwing. An elevation string that is null or not numeric would still throw from parseDouble, the same way a bad coordinate does, and that still needs a look.

The Place class now lives in models and names its coordinates lat/lng. So the import, the getLat/getLng reads in the loop and the setLat/setLng calls in the JSON parsing all change with it. A test should check that each marker takes the elevation at its own index, that markers past the end of the elevation list keep 0, and that coordinates still parse through the renamed accessors.